On the OTP screen, users have to read the one-time code from the incoming SMS and type it by hand. That is slow and error-prone, and mistyped codes can count as failed attempts. The screen should fill in the code on its own when the verification SMS arrives, while manual entry keeps working if the message never arrives or cannot be read. Separately, the requests that send and verify the OTP build their JSON body with a call the JSON object type does not offer. That must be fixed so the screen compiles and sends the action, OTP and FCM token fields.

Right now the OTP screen focuses `et_otp`, an `OtpTextView`, and waits for the user to type. `sendOtp` and the verify call each build a `JsonObject` with three fields: action, OTP and FCMToken. They fill it using `put`. The JSON type used here is probably Gson's, the same one other parts of the project import. Gson's `JsonObject` has no `put`; the method is `addProperty`. So those six calls are the first thing to correct. The keys and values stay exactly as they are: an empty OTP when sending and `OTPVal` when verifying.

For auto-fill I want Google's SMS Retriever API rather than reading the SMS inbox. The inbox route needs SMS permissions that are hard to justify for one login code. The retriever hands the app a single matching message after `startSmsRetriever` is called, with no user-facing permission. The project already has a `SmsBroadcastReceiver` and an `OtpReceivedInterface`, and their wiring fits: I attach a listener whose `onOtpReceived` calls `et_otp.setOTP(otp)`. `onOtpTimeout` can stay empty, because on timeout the user simply keeps typing, as they do today. I keep the receiver as a final field so the same instance is registered and later unregistered.

I register it at runtime for `SmsRetriever.SMS_RETRIEVED_ACTION`, next to the existing focus request, rather than in the manifest. That scopes it to the life of this screen and lets it reach `et_otp` directly. The broadcast comes from Play services, a different app, so on API 33 and above it must be registered with `Context.RECEIVER_EXPORTED`. Passing `SmsRetriever.SEND_PERMISSION` limits who may deliver it. Below 33 I use the older overload with the same permission and no flag. Then I call `SmsRetriever.getClient(this).startSmsRetriever()`. I don't act on its task result: if it fails, the only effect is that nothing is filled in.

Unregistering belongs in a new `onDestroy` override, which pairs with the registration being done once during setup. Each activity instance owns its own receiver field, so a recreated activity registers a fresh one and the old one is released. One thing to check is that `onDestroy` can't run for an instance that never registered. If that could happen, `unregisterReceiver` would throw.

Other edge cases. The retriever only matches messages that carry the app's hash string, so the SMS template on the server needs a look; otherwise the feature silently does nothing. The receiver's extraction logic decides what counts as the OTP, and it should yield exactly the digits `et_otp` expects. I also need to check whether `setOTP` fires the view's completion callback. If the screen verifies automatically on completion, a filled code will submit at once, which is fine as long as `failedAttempts` is counted the same way as for typed input.

A test should pin down a few things. A delivered OTP ends up in `et_otp`. Registration uses the exported flag on API 33 and above and the plain overload below it. The receiver is unregistered when the activity is destroyed. The send and verify request bodies each contain the action, OTP and FCMToken properties, with an empty OTP when sending and the entered value when verifying. A timeout must leave the field editable.